Logging across the app goes through several different wrappers and unclear short names such as `j`, `j_2`, `LogUtil` and `DebugLogger`, each imported from odd-looking packages. In FileUtil you cannot tell what `j.g`, `j.d`, `j.e` or `j.f` log, or at what level. Every log call should go straight through the Orhanobut `Logger` with its plain method names, and each message should keep its current text and a matching severity. That makes the logs readable, easy to filter, and consistent across files.

FileUtil imports `h.o.a.j` and logs through it in several places. `j.g` logs the content or file URI before it is returned. `j.d` prints the row count in `logCursor`, and `j.e` prints the dumped cursor table. `j.e` also covers the "no valid cursor" cases, and `showImageMessage` and `showMessage` use it to echo the toast text. `j.f(tr, ...)` records the throwable when saving the share image fails. The name `j` tells a reader nothing about the library or the level. Other files log the same way through `j_2`, several `LogUtil` variants and `DebugLogger`, so there is no single logging entry point.

The fix is to import `com.orhanobut.logger.Logger` and call its methods directly, rather than adding yet another local wrapper. I pick each level from the call it replaces. `j.g` is probably informational, since it only echoes a URI, so it becomes `Logger.i`, and the Java FileUtils does the same for its `j_2.g`. `j.d` becomes `Logger.d`. `j.e` becomes `Logger.e`. `j.f(tr, msg)` becomes `Logger.e(tr, msg)`, which keeps the throwable. The Chinese message strings stay exactly as they are. I leave the plain `android.util.Log.e` call in the share-image path alone, because it is not part of this wrapper.

The other call sites move in the same sweep. `LogUtil.e` and `LogUtil.logError` become `Logger.e`, `j_2.m` becomes `Logger.w`, and the `@e_2` annotations in FileUtils become `@NotNull`. I still need to check that Logger is initialised at startup, probably in `MbApplication`, or these calls may not produce output. Logging is hard to unit test. The main check is that the project builds with no remaining references to `j`, `j_2` or `LogUtil`, plus a look at logcat to confirm the cursor dump and URI lines appear at the intended levels.